The recovery run tests do not yet cover path type 7: restore the most recent fast backup, then redo only the mini-log of changes made after it, up to a chosen point in time. We want a test showing that the wizard offers this path for such a point, runs it to completion, and leaves the table in the right state. Without it, regressions in this path go unnoticed.

The existing tests in RecoveryRunTest drive the wizard through its pages with helpers such as open, pointInTime, goTo, offered and runNow, then check the resulting row ids and the history. None of them builds a scenario where the best route is a fast backup followed by a mini-log redo. So I add a test that sets up that scenario and runs the path end to end. To set it up, I take a fast backup through db2stub.FastBackup.take, insert row 5, record the time as "after", then insert row 6. Timestamps have whole-second resolution, so I sleep a little over a second between each step. Otherwise the backup, the change and the chosen time could share a second, and the path would be ambiguous.

The offered path label is built from RecoveryPath.NSURESTORE_MLOGREDOUNDO, RecoveryPath.MLOGREDO_ONLY and the backup file name. I assert that this label is present, printing the offered list on failure. Then I click that path's radio button, move to page 5 and run. The run output must include the "Processing_completed" message. The ids must be 2, 3, 4, 5: row 5 is redone from the mini-log and row 6 is left out. The starting rows are probably whatever the test's setup leaves, so I need to check that setup matches 2, 3 and 4.